The text input item is hard to read and maintain. It has a field named `focused2` that in fact tracks whether the input is being validated. Its key handling compares against a bare 8 instead of the platform's fire action, and parameter names like `b`, `o`, `key` and `inputType` say nothing. The getter `getLabelIndex` actually returns the label's status. Sibling items have the same problems. I want these names and constants to say what they mean, with no change in behaviour, so that later changes to input, focus and validation are less error-prone.

At present the text input item keeps a boolean `focused2`. `setValidating` sets it and `isEditing` returns it. `setText` reads it to decide whether to call `FocusManager.notifyChanged`. Nothing about it concerns focus. It is the validating flag, so I am renaming it `validating`. `setValidating` will take a parameter of the same name, and `isEditing` keeps its name and simply returns the renamed field. The masking loop in `setText` builds a char array of asterisks the length of the text. I am renaming that array to `masked`. The real text is still stored unmasked, and the mask length still equals the text length.

The key handling is the part most worth clarifying. `keyPressed(int key, int inputType)` opens the text box when the item is editable and either the second argument is 8 or the first is a digit character from '0' to '9'. The second argument is really the game action, and 8 is `Canvas.FIRE` in MIDP. The pointer path calls `keyPressed(-1, 8)` on event type 3 to simulate a fire press. I am renaming the parameters to `keyCode` and `action`, importing `Canvas`, and using `Canvas.FIRE` in both places. The constant has the same value, so the compiled comparison does not change. I considered a local named constant, but the platform constant is clearer and matches the other items in the package. `TextItem` has the same fire comparison, and `ScrollTrackItem` compares the action against 1 and 6, which are `Canvas.UP` and `Canvas.DOWN`. I am tidying those in the same pass so the package reads consistently.

`getLabelIndex` just returns `labelItem.getStatus()`, so the name is misleading. I am renaming it `getStatus`. Unlike the other renames, this one touches the public surface. Every caller in the project has to be updated, and I still need to search for them. I also need to check that no superclass or interface, such as `ButtonComponent` or `Editable`, already declares a `getStatus` with a different meaning or return type. If one does, this rename would override or clash with it.

In the status switch there are casts: `(String)null` passed to `setMessage` and `(Spinner)null` passed to `inputItem.setIcon`. The casts look like noise, but removing them is only correct if those methods are not overloaded. If `setMessage` or `setIcon` has more than one single-reference-parameter overload, a bare null becomes ambiguous and fails to compile, or picks a different overload. That needs a look before I drop the casts. The remaining renames are local: `screenWidth` becomes `width` in `onSizeChanged`, the boolean parameter of `enablePasswordMode` becomes `enabled`, and the parameter of `setTag` becomes `tag`. For `setTag` I use `this.tag` so the field is not shadowed into a self-assignment.

Nothing here should alter behaviour, so the edge cases are about preserving it. A digit key must still open the box regardless of action. A fire action must still open it when editable. A non-editable item must still ignore both. The pointer event of type 3 must still dispatch a `CommandEvent` with code 2 after the simulated fire. Password mode must still store the unmasked text while displaying asterisks.

A test should pin down the following. `keyPressed` opens the editor for `Canvas.FIRE` and for each of '0' through '9', and not for other codes or when not editable. `getStatus` returns the label's status. `setValidating(true)` makes `isEditing` true, and a later `setText` triggers the focus notification. With password mode enabled, the displayed text is all asterisks of the same length while the stored text stays intact.